The hardware-key check in languageKeyAndHardwareKeys sends its first Z by hand: a key-down with no key-up, and only an idle afterwards. The test should send it the way every other hardware key is sent, so the first letter is pressed and settled like the ones after it.

Right now the test calls host.ime.onKeyDown for KEYCODE_Z and then host.idle(). That path never delivers onKeyUp and never waits on the suggestion search that the key may start in mThread. Everything afterwards goes through host.press. For each code, press sleeps 250 ms, sends both onKeyDown and onKeyUp, then idles, joins mThread and idles again. So the first key gets less handling than the rest, and a search still running could probably leave the state racy by the time the "Z" assertion or the following presses run. The fix is to use host.press(KeyEvent.KEYCODE_Z).

In Host, quick and press repeat the same idle, join mThread, idle steps. I am moving those into one private helper so both share it and the wait stays the same everywhere. The assertions stay as they are. The test should still show that the language key asks for switchToNextInputMethod and that a single hardware Z gives "Z".